Pressing Back while a video is playing in the live room needs defined, tested behaviour. If the player is full screen, the first Back should only return it to the normal portrait layout, with the video still playing and the room still open. The next Back should leave the room. Right now nothing guards this, so a regression, such as Back quitting straight out of full screen or stopping playback, would go unnoticed.

The live-detail frame test already starts the room with the video box playing. It checks navigation to the platform screen, but it never presses Back during playback. I want to pin down the two-step behaviour in that same test, because the frame and a playing `box` are already set up there and a second setup would only duplicate it. I go full screen by clicking `media_controller_progress_layout_fullscreen`. I confirm it by checking that the `live_detail_view_stub_videobox_layout` container's height becomes `MATCH_PARENT`. Then I call `onBackPressed`. After that first Back, the height must no longer be `MATCH_PARENT`, the requested orientation must be `SCREEN_ORIENTATION_PORTRAIT`, the frame must not be finishing, and the box must still be playing. A second Back must finish the frame.

I assert "not MATCH_PARENT" rather than a specific height. The portrait height is probably derived from the screen width or an aspect ratio, and a hard-coded number would make the test brittle. The edge case that matters most is playback surviving the exit from full screen, so `isPlaying` is checked between the two presses. The test needs new imports for `assertNotEquals`, `ActivityInfo`, `View` and `ViewGroup`. The link-see and standalone video-box tests should get the simpler check: while playing and not full screen, one Back finishes the screen.